The autocomplete screen no longer wires up to its sources. The place-suggestion and window-inset providers now expose their streams under different names, so the screen cannot subscribe to them. It must follow them again so that suggestion rows and the top inset keep updating as the user types.

Inside the block, which probably runs with the view model as receiver, the fragment subscribes to `autocompleteUseCase.observeResults()` and `windowInsetsUseCase.observe()`. Both chains use the same steps: `y(sf.a_2.b)`, then `u(xe.a_2.a())`, then the `AutocompleteCallback` kinds. Kind 0 maps suggestions to rows, with the provider's footer last. Kind 1 stores them as items and notifies 103. Kind 2 stores `top` and notifies 252. The view model now holds these dependencies as `PlacesSource` and `TripCounters`, and it seeds `top` from `getRequests()`. The matching streams are probably `autocomplete` and `observeRequests()`.

I am only pointing the subscriptions at those accessors and keeping the scheduler steps and callbacks as they are. Adding old-name aliases on the sources would leave two names for one stream. Kind 0 casts the emission to a List of PlaceAutocomplete and kind 2 casts it to Integer, so I still need to confirm the new streams emit those types. I also need to check for other callers of the old names. A test should feed a suggestion list and check the rows end with the footer and that 103 fires. It should also feed an inset value and check that `top` updates and 252 fires.